Several custom views, including the key-cap layout and the banner widgets, run their null checks through an unclearly named helper class, a_2 in com.google.gson.internal.bind. Its single-letter methods i, h and f say nothing about what they check. The checks should instead use the standard Kotlin runtime null-check calls, so the intent is plain, while behaviour and the label strings stay as they are.

In the KeyCap constructor, a_2.i guards the context parameter. a_2.h guards the two findViewById results and the obtainStyledAttributes result. Each call passes a label string such as "findViewById(...)". Nothing in the name a_2 or its method letters tells a reader that these are null checks. The calls match Kotlin's parameter and expression-value checks, so I am mapping them one to one. The i calls become Intrinsics.checkNotNullParameter and the h calls become Intrinsics.checkNotNullExpressionValue. In the banner classes, the bare f calls on AdManager.provider become Intrinsics.checkNotNull. I am keeping every label string exactly as it is so any failure messages stay the same. I am not dropping the checks or replacing them with hand-written null tests, because the Intrinsics calls document intent and match the surrounding style.

In KeyCap the only other change is swapping the import for kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. The same swap applies to NativeBanner and Banner, while BgItemHolder, which calls a_2 by its full name with no import, only gains the Intrinsics import, and the other files that use a_2 still need the same change. I should grep for any remaining uses of a_2 before deciding whether it is still needed elsewhere. A test should inflate KeyCap with and without attrs and check that construction still succeeds. A null context should still fail with the same "context" label.